The tile content list macro, which renders one tile per child page of the current page, has three problems. It lists every child page, including ones the viewing user is not allowed to view. It fails when used on content that is not a page, such as a blog post, instead of rendering nothing. And because the macro object is shared, two renders happening at the same time can mix up each other's macro parameters, so tiles come out with another macro's settings. The list should show only children the viewer may see, render empty off pages, and always use its own parameters.

Right now `execute` stores `macroParameters` in an instance field, `parameters`. `renderPages` and `renderTile` then read that field. `renderTile` copies it into `tileParameters` for each child. The macro is a single component instance, so a second `execute` on the same object overwrites the field while the first render is still looping over children. `renderPages` also casts `conversionContext.getPageContext().getEntity()` straight to `Page`, which throws on any other entity type, and a null entity then fails at `getChildren()`. It then iterates `parentPage.getChildren()` with no check against the current user.

For the parameters, I drop the field entirely. I make `parameters` a local in `execute` and pass it down explicitly to `renderPages` and `renderTile`. I could synchronize `execute` or keep a ThreadLocal, but both keep hidden shared state around. They also wouldn't help with re-entrant calls on the same thread. Passing the map is simpler and makes each call self-contained. `renderTile` already copies the map before changing it, so the caller's map is untouched. Both methods are public, so their signatures change, and any other callers probably need updating. The sibling macros `tileSpaceList` and `singleTile` keep the same kind of field and get the same treatment alongside this.

For visibility, I inject `PermissionManager` through the constructor with `@ComponentImport`. I filter the children with `getPermittedEntities`, using the user from `AuthenticatedUserThreadLocal.get()` and `Permission.VIEW`. That user may be null for anonymous viewers. I expect the permission manager to apply anonymous access rules in that case, but that still needs a check. For the parent, an `instanceof Page` guard returns an empty string. It covers both a null entity and non-page content, and the surrounding template still renders around the empty tile markup. Adding the constructor parameter means every place that constructs this class, including tests, has to pass a `PermissionManager`.

Tests should pin down three things. First, start a render of this macro on one instance and, while it is still running, trigger a nested `execute` on the same instance with different parameters. The first render's output must still reflect its own parameters. The test class's hook into the license manager call during `execute` is a natural place to start that nested render. Second, a child page the permission manager does not permit for the current user must not produce a tile, while permitted siblings still do. Third, a conversion context whose entity is not a `Page` must produce no tiles rather than throw.